Two entity behaviours are wrong. The mighty mite's Energy Ball spawns at the mite but is aimed as if it were fired from 50 blocks above, so it flies steeply downward instead of toward the target. A creaking titan that loses its target partway through its beam stays frozen for good, with the beam still on and its AI off. The mite should aim from where its ball actually starts. The titan should end the beam and move again even without a target.

The shared aiming test shows the snow golem and the mighty mite getting the same velocity today: 0.5 × 0.3, −50 × 0.3, −9.5 × 0.3. That is right for the golem, whose ball starts 50 above it. The mite's ball starts at the mite, though, so that −50 vertical part is wrong. The aiming code probably builds the direction from a source point raised by 50 and reuses it for the mite. The fix is to aim the mite's ball from its real start point. With the target at the mite's height in this test, the expected velocity becomes 0.5 × 0.3, 0, −9.5 × 0.3. The golem's expectation stays as it is. The mite's counter should still reset to 0 after it fires.

For the creaking titan, the beam sequence probably only advances while a target exists. Once the target is cleared mid-beam, DATA_kamehameha stays true and setNoAi is never undone, so the titan is stuck. I want the sequence to finish whether or not a target exists: the beam ends and AI comes back. I'll keep the target check for starting a beam, not for finishing one. The test starts the beam by setting creaking1 to 399 with a target, ticks once, clears the target, ticks 100 more, and then asserts that DATA_kamehameha and isNoAi are both false.

Neither fix should touch the surrounding checks: the ball aura still leaves the creaking titan alone, and the blaze, which is out of range, still does not fire.